PersonVideoListFragment wraps its argument to the AndroidViewModelFactory in an explicit Application cast, and MyFragment does the same with an Activity cast on the share dialog. The casts add noise and extra imports without changing behaviour. I want them removed so the code is cleaner and lint stops flagging them.

In PersonVideoListFragment's initView, the ShortVideoViewModel is built with ViewModelProvider.AndroidViewModelFactory, and the application from JTLiveApplication.getInstance() is cast to Application first. The factory only needs an Application. Since the code casts it, getInstance() probably already returns JTLiveApplication, a subclass of Application, so the cast adds nothing and is the only reason android.app.Application is imported. I'll drop the cast and the import. I'll leave the way the model is created on each initView alone, because that is a separate matter.

MyFragment has the same pattern. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast to Activity before ShareDialog.Builder can go, along with its import. The factory and the share dialog get the same objects as before. Nothing new is worth testing, apart from checking that both files still compile and that sharing and the video list still work.